The journal-loading code stores the running total size twice. The comment about keeping it current after each entry sits on a redundant assignment after the loop, which misleads readers. It should be tidied up so that the code says what it does, with no change in behaviour.

While reading journal entries, the loop adds each JournalEntry to the journal, adds its size to totalSize, and writes totalSize to journal.totalSize on every pass. After the loop, it writes the same value again. The comment that explains the per-entry update sits above that second write, so it describes code that is not next to it.

I plan to drop the post-loop write and move the comment onto the write inside the loop. Keeping only the post-loop write would be the wrong cleanup. If a read throws partway through, journal.totalSize would not match the entries already added, and the per-entry update exists to prevent exactly that.

There is one edge case. When the entry count read from the stream is zero, the loop never runs, and with this change nothing writes journal.totalSize. I still need to check that a fresh journal starts with a total size of zero. A test should cover a truncated stream, where totalSize must equal the sum of the loaded entries, and an empty journal, where it must be zero.